Deleting a saved story with a long press in Favourite News is covered only at the end of the long member send-news test. That test logs in, posts an event with images, comments on it and then also favourites and deletes it. The favourites check belongs with the guest favourites test, which already saves a post with the heart and takes it back. The long-press delete should be checked there: confirmation prompt, toast, empty list and empty local store. The send-news test should then stop at commenting.

The favourites test has a guest heart a post on its details page. It checks that Favourite News lists the post, then un-hearts it and checks, after a pause/resume of the favourites screen and a looper idle, that the list is empty. The other way to remove a favourite, a long press on the row, is exercised only inside the member send-news test. That test starts from the home activity, opens Favourite News through a drawer item index and deletes from there. The send-news test ends up asserting two unrelated features, and the favourites feature is spread across two files.

I'll extend the existing favourites test rather than add a new one. The state is already set up there: the details page is open and the favourites activity is live. So I re-heart the post by clicking iv_fev again and refresh the list with the same pause/resume and idle. Then I long-press row 0, using a shared row helper from the test support class in place of the inline findViewHolderForAdapterPosition call. I fetch the latest AlertDialog through ShadowDialog and assert its exact message, "Do you want to delete this news from favorite list ?". I click the positive button and assert the toast "Favorite News Deleted successfully". The adapter count should be 0, and a fresh NewsDatabaseHelper on the existing context should return an empty news list, which shows the row is gone from local storage and not just hidden. I'll rename the test and update its doc comment to mention the long press.

In the send-news test I drop the favourite click, the Favourite News navigation and the delete steps. I also drop the imports they used and the home variable, and rename that test to end at commenting. The ShadowDialog and DialogInterface imports there probably still serve other tests in that file, so I'll check before removing them.